The mini-app SKU subscription listing under api/ps/min_app returns SKUs without their brand details, even though the store's brands are known. Each SKU should carry its brand information, such as name and logo, so the mini-app can show which brand a product belongs to.

When this method builds the response, it calls covertSkuList with the store, page records, login user, supply price type, storage page, pictures, return gifts and customer status. The last argument is always null. That argument is probably the brand list that covertSkuList uses to fill brand fields on each SkuSubscribeDTO, so those fields come back empty. A brandList variable probably already exists in the method. I need to confirm it is in scope at this call and built from the page's SPUs. Reusing it is better than having covertSkuList look brands up itself, which would add a query per call or per SKU.

covertSkuList already accepts null for this argument. I still need to check how it handles a SKU whose brand is missing from the list, or an empty list when the page has no records. The batch-management step that follows, suppStorageEffectiveBySku, is unaffected. A test should shelve two SKUs of one brand that has a logo, query the page as a DMS user, and assert that both items carry the brand's name and logo.